After the render service writes the PNG of a plan page to the file the app hands it, the app cannot reliably read that image back. The image should end up in the app's own file, which must stay open and usable, so the app can show the rendered page.

Today the handler compresses the bitmap to PNG, then calls ParcelFileDescriptor.dup on the app's descriptor. Through that duplicate it truncates the file, writes the bytes with positional channel writes and forces them to disk, and try-with-resources closes the duplicate afterward. The app's copy is probably the one that matters, and going through and closing a duplicate probably does not leave the app's descriptor in the state it expects in every environment, including Robolectric. The tests now hand-build PDFs with a black square on each page and decode the output with ImageIO, so they need real PNG bytes that the app can read.

I will write through output.getFileDescriptor() directly and keep the same truncate, write loop and force. I will not close the FileOutputStream or its channel, because closing either would close the app's descriptor. I will add a short comment saying so. I still need to check whether that unclosed stream can later release the descriptor by itself. Tests should decode the PNG the app receives, check the reported page count and width, and check that the square is in the lower left corner.